After a video ad finishes, the next ad is not loaded, so later ad breaks have nothing to play. A single ad start can also react to more than one "ads ready" signal. The wanted behaviour is that each start plays at most one ad and the next ad is preloaded once the current one completes.

Right now startVideoAd subscribes to adsPreloadedSubject filtered to true values and keeps listening after the first one. On the finished-ad branch, the code hides the overlay, runs the pending action and pushes false into the subject so a later startVideoAd does not act on the finished ad. Nothing kicks off a new preload, though. If I just added a reload, its true emission could reach a subscription that is still live from the earlier start and show the next ad at once. Adding take(1) after the filter makes each startVideoAd subscription react to a single "ready" signal and then complete, and that completion also fires the existing doOnCompleted log.

With that in place, the completion branch can call loadAds() right after resetting the subject to false. The false comes first, so the reset still holds until the new load reports ready. It still needs checking whether loadAds() is safe to call again, for example whether it keeps adding listeners. A test should confirm that one startVideoAd shows exactly one ad even when the subject emits true twice, and that completing an ad triggers a fresh load.